The four Volley listener classes and SplashJsonRequest all take a NetworkClient argument in their constructors, but none of them uses it. Every call site in NetworkClient must pass `this` for nothing. Drop the dead parameter so the constructors only ask for what they actually use.

In NetworkClient, requestJson builds a SplashJsonRequest and requestBitmap builds an ImageRequest. requestJson passes `this` into the request and into StringResponseListener and StringErrorListener, and requestBitmap passes it into BitmapResponseListener and BitmapErrorListener. Those listener constructors store only the ResultCallback in a final `callback` field. The client argument is accepted and then dropped. SplashJsonRequest does the same: it hands method, url and the listeners to super, and its only extra field in view is `headers`. The parameter is noise, and it suggests a back-reference to the client that does not exist.

I'm removing the parameter from all five constructors and updating the two call sites in NetworkClient to match. The other choice would be to keep the client as a field "for later," but that adds a reference with no current need. Before committing to this, I still need to check two things in the rest of each class: that nothing reads the client, and that no other callers construct these classes with the old signature. The compiler will catch any caller I miss. Behaviour should not change: the same URL, method, headers and callbacks reach Volley, so existing request tests should still pass without edits.